In the app detail big-image screen, tapping any image logs the URL of the image the screen opened on, not the one actually tapped, so the click analytics are wrong. Each tap should report its own image. The page indicators should also be skipped cleanly when there are no images.

Inside the loop that builds an ImageView for each URL, the click listener sends a TCAgent event using urls.get(position) and then calls finish(). Here position is the page the activity opened on, not the index of the image the listener is attached to. So every tap reports the same URL, and the per-image click counts are meaningless. The loop probably already has the current image's URL as a local (url) that the listener can capture. Using that directly is simpler than carrying a separate index into the anonymous class, and it ties the event to the image that owns the listener. The event name and the finish() behaviour stay the same.

addPointIndicators currently checks only that imageViews is non-null. I also want it to do nothing when the list is empty. Whatever follows the loop in that method still needs a look, to confirm it doesn't assume at least one indicator exists. A test should tap images at different indices, opening from a start page other than the one tapped, and check that the logged URL matches the tapped image. It should also open the screen with an empty URL list and check that no indicators are added.